In the coupon search popup, the list adapter is an inner class with the unclear name Adapter1, and its field is named the same way. The name says nothing about what the adapter shows, and it reads like a numbered placeholder. It should get a name that describes its role in the search popup so the class is easier to read and maintain. Behaviour must stay exactly as it is.

CouponSearchPop builds a RecyclerView in onCreate with a LinearLayoutManager. It attaches a private inner BaseQuickAdapter<String, BaseViewHolder> called Adapter1, created with R.layout.item_coupon_search1 and filled once from DataHelp.init(2). The only problem is naming. Both the class and the adapter1 field carry a number instead of a purpose. The "1" probably mirrors the item layout's suffix, but nothing in the popup suggests a second adapter to tell it apart from. I rename the class to SearchAdapter and the field to searchAdapter, since this adapter lists the popup's search rows.

The class is private to the popup, so no other file can refer to it. I only need to update the declaration, its constructor, the field, the construction site, the setAdapter call and the setList call. I leave the layout id item_coupon_search1 alone. Renaming a resource would mean touching XML and possibly other users of that layout, which is outside this small cleanup. The touch listener on lin_content, the comments and the data source stay as they are. There is no behaviour to test beyond what exists. The check is that the file compiles and the popup still shows the same rows from DataHelp.init(2) when it opens.